The static accessors that the tip reward animation listener uses to reach into ColorFillActivity have names that do not say what they return, and they do not follow the naming pattern used elsewhere. That makes the reward flow hard to read and easy to break when the activity changes. The accessors need clear, consistent names, and this listener needs to use them. When the reward animation ends, the tip count still has to increase by the remotely configured amount, and the UI still has to update exactly as it does today.

In onAnimationEnd, the listener reaches into the activity through several static accessors. It hides the animated view and resets its X and Y translation to 0. It reads RemoteConfig.getRewardedAdsAddCount() and adds that amount, cast to int, to the activity's tip count. It then sets the count text to the formatted "tip" props count when the count is greater than 0, or to "AD" otherwise, and tags it under R.id.a0u with the raw props count. Finally it records a GameAnalytics Source event and commits the increase through UserAssetsManager. The logic is fine. The problem is that getTipBall, getTipCount, setTipCount and getTipCountText are vague, and they do not match the convention being adopted across the activity's other accessors.

The accessors on ColorFillActivity are being renamed to descriptive names with an "Of" suffix, and every caller moves with them. Here that means getBucketIconOf, getTipCountOf, setTipCountOf and getTipTextViewOf. Other listeners switch to the same names in step, such as ColorFillTipClickListener and ColorFillAnimationUpdater. I'm keeping the static-accessor style rather than exposing fields directly. That keeps the change mechanical and limits how far it spreads, and the same approach is already used in ColorFillAnimatorListener and the paint runnable.

Nothing in this method should change in behaviour. It keeps the same call order, the same (int) cast of the long addCount, the same "> 0" check for the "AD" fallback, and the same tag key. The other call sites and the activity's definitions still need a look to confirm each renamed accessor returns the same object it did before.

A test should fire onAnimationEnd and check that the icon ends up INVISIBLE with zero translation, and that the count rises by exactly the configured amount. It should also check that the text is the formatted count, or "AD" when the count is 0 or less, and that the props commit grows by the same amount.